The positioning settings group, like its neighbours, builds its tag lists, export lists, empty lists and name/value pairs with package-local helpers, and names its converters with a local function type, instead of using the Kotlin runtime types that the rest of the SDK already depends on. That leaves two parallel sets of list, pair and function types that do not mix. I want these settings groups to use the standard Kotlin collection, pair and function types. Every setting must keep exactly the same name, default, tags, converters and exports, and the exported pairs must keep the same text.

Today the `PositioningSettings` constructor builds each `Setting` from a key, a default, a class, a tag list, a serializer, a deserializer, a null slot and a list of `ParameterExport` entries. The tag and export lists come from `CollectionUtils.of` for one element, `CollectionUtils.ofArray` for an explicit array, and `CollectionUtils.empty` when there is nothing. The pair-building code for the iOS radio method adds entries through `PairFactory.create`: "useRelativeRadio" with a string that may be null, and "radioResidualMethod" with the quoted label of `radioResidualMethodIos`. The converter locals are typed `Function1`, and there is no import for it, so the name probably resolves to some type in this package.

The underlying need is consistency. The sibling groups for heading and pressure are moving from `Converter` to `kotlin.jvm.functions.Function1` and from `CollectionUtils` to `CollectionsKt`. `SettingsGroup` is moving from `LazyValue` and `PropertyDelegate` to `Lazy` and `KProperty`, and it imports `kotlin.Pair` and `TuplesKt`. Once the base class collects pairs as `kotlin.Pair`, pairs from `PairFactory` stop fitting. Converters typed by a local `Function1` also stop matching whatever `Setting` expects. The change therefore has to reach this file too, or the group hierarchy ends up with mixed types.

I am swapping each call one for one and not restructuring the constructor. The single-element calls become `CollectionsKt.listOf(x)`. The empty ones become `CollectionsKt.emptyList()`. The array calls become `CollectionsKt.listOf(new SettingTag[]{...})` or `CollectionsKt.listOf(new ParameterExport[]{...})`, which Java passes as the vararg array, so the element order stays the same. `PairFactory.create` becomes `TuplesKt.to`. I am adding imports for `kotlin.Pair`, `TuplesKt`, `CollectionsKt` and `kotlin.jvm.functions.Function1`, so the existing `Function1` locals now mean the Kotlin type. The null-converter fallbacks to `SimpleSerializeFunction.DEFAULT` stay as they are. I could collapse them or rewrite the file more cleanly, but that would mix a behavioural refactor into a type migration, so I keep the structure.

There are edge cases to check. The Kotlin lists are read-only: `listOf` with one element gives a singleton list and `emptyList` gives a shared empty instance. I still need to look at whether `Setting`, `ParameterExport` consumers or `SettingsGroup` ever mutate a tag or export list, because the old helpers may have returned mutable lists. The "useRelativeRadio" value can be null, and `TuplesKt.to` accepts that, but the consumer that formats pairs must still handle a null second element. The `str19` setting has an empty key, and that does not depend on the list types.

Other parts have to move in step, though I still need to confirm each one. `Setting`'s constructor must take `kotlin.jvm.functions.Function1` for its converters. Every deserializer and serializer `INSTANCE` referenced here, including `StepUpdaterMethodLegacyParser` and the other legacy parsers in `ParameterExport`, must implement that interface. `SimpleSerializeFunction.DEFAULT` must also be assignable to it. The declared element type of the `pairs` list in this file probably needs to become `Pair<String, String>` to match the base class. Once nothing references the old helpers, `CollectionUtils` and `PairFactory` can probably be deleted.

A test should build `PositioningSettings` and assert, for each setting, the key, the default, the exact tag list in order, and the export names and versions. For example, `radioResidualMethodIos` exports "radioResidualMethod" and then "useRelativeRadio", and `stepUpdaterMethod` exports a single "stepUpdaterMethod". It should also check the generated pairs for the iOS radio method, including the quoted label and the null case for "useRelativeRadio". Finally, `getAllSettingsMap` should still find every setting by name.